The dialog fragments carry raw integers where named Android constants belong. EqDialogFragment sets window gravity to 81, width to -1 and height to -2, with a comment explaining what those numbers mean. It also casts results that are already the right type, such as the view model from ViewModelProvider and the views from findViewById. The same habits appear in the other dialogs, including literal visibility codes and redundant Dialog casts. I want these dialogs to read as ordinary, self-explanatory Android code with no behaviour change, so readers stop decoding magic numbers and stale comments.

In EqDialogFragment, onCreate casts the result of ViewModelProvider.get to EqViewModel. onCreateView casts each findViewById result to EqSeekBarView or Button. The window setup writes gravity 81, width -1 and height -2. A comment explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL. The class-based get and the generic findViewById already return the target type, so the casts only add noise. The numeric layout values are correct, but they depend on the comment to make sense, and a comment can drift from the code.

I will drop the casts and write the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Width and height become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity constants mean importing android.view.Gravity. The comment shrinks to the design intent: a full-width bottom sheet with zero offset. I am keeping the exact same bits. I deliberately do not simplify to Gravity.BOTTOM alone, as the sibling dialogs use. With a MATCH_PARENT width the horizontal flag probably makes no visible difference, but preserving 81 exactly keeps this a pure refactor. The x and y zero offsets and the display-metrics lookup stay as they are.

The same cleanup applies to the other dialogs. MapChooserDialog, DeviceDialogFragment and TimePickerDialog get named gravity and size constants. UpgradeDialog and ConfirmDialog get View.VISIBLE, View.INVISIBLE and View.GONE. PickerDialog and TimePickerDialog lose their redundant Dialog casts, and UpgradeDialog loses its OtaViewModel cast. In ConfirmDialog I use a named sentinel for "no icon" rather than a bare 0. I should check that it equals 0 so the icon and title logic is unchanged.

No test should observe any difference. At most, a check could assert that the EQ dialog window still has gravity BOTTOM|CENTER_HORIZONTAL, MATCH_PARENT width and WRAP_CONTENT height after setup. Compiling with the new Gravity imports is the main thing to confirm.